When awidthshow or ashow runs under a scaled transformation, the extra spacing it adds between characters and at the space character comes out scaled a second time. The offsets should appear at the size the user specified in the current user space, whatever the scale.

On its first invocation, AwidthShow takes itself off the execution stack and pushes a configured instance carrying the word-spacing and character-offset values together with scaleX and scaleY. It then saves the graphics state, concatenates matrix onto gstate, and returns false so the interpreter calls it again for each character. The offsets are in the caller's user space. They are probably applied later under the concatenated matrix, which carries the scale, so they get scaled twice. Dividing wordSpacingX and charOffsetX by scaleX, and the Y values by scaleY, when building the instance cancels that scaling. It also leaves the per-character path alone.

Ashow has the same structure and needs the same fix for its charOffsetX and charOffsetY. If scaleX or scaleY can be zero the division breaks, so I'll check how they are computed. A test should run ashow and awidthshow with a non-unit scale and assert that the glyph advances, including the extra offset at the space code, match the unscaled user-space offsets.